The sync database code still reads and writes the old field names on the sync item, which no longer match how the rest of the app fills those items. The GPX importer now puts the user id in `name` and the note text in `notes`, and the route recorder reads route geometry from `contact`, timestamps from `description` and the modification time from `updatedAt`. Inserting, updating and loading items needs to use those same fields for each database column. Otherwise imported places and routes, and recorded routes, will not be saved and loaded back correctly.

Right now the insert, update and two read paths in this class move data between the annotation columns and fields named `geometry`, `geometryPointProperties`, `userId`, `createdTimestamp`, `modifiedTimestamp`, `keywords` and `synced`. They also call `requiresGeometry()`. The callers have moved on. GpxParser sets `item.name` to the user id, `item.notes` to the note or route name, and `item.memberIdsJson` to the keywords array. RouteRecorder treats `contact` as the GeoJSON, `description` as the per-point timestamps and `updatedAt` as the last update. This class has to follow that layout, or it will not build and the columns will be filled from the wrong fields.

The column-to-field mapping I settle on is this. The `name` column maps to `notes`. `user_id` maps to `name`. `created_timestamp` and `modified_timestamp` map to `createdAt` and `updatedAt`. `keywords` maps to `memberIdsJson`. The `geometry` column, read back as `geom`, maps to `contact`. `geometry_point_properties` maps to `description`. The read-back flag that was `synced` becomes `selected`. Some of these names are unclear on their own, and I am not renaming anything here. I am making the mapping agree with what the other callers already expect, so the columns and SQL stay exactly as they are.

The main risk is ordering. Insert binds `id`, then `local_change`, then the `name` column, `user_id`, both timestamps, `type` and `keywords`, in that order. So `notes` must now be bound before `name`, not after, or the two strings trade places in the table. Update follows the same pattern, except it binds `id` last, binds `System.currentTimeMillis()` for the modified time and has no `type` bind, as before. The cursor reader reads by position, so its field order must match the SELECT column order: `notes`, `name`, `createdAt`, `updatedAt`, `type`, `memberIdsJson`, `contact`, `description`. The row reader looks columns up by name, so I only change which field each named column goes into.

The optional parts must stay consistent between the SQL text and the binds. The location adds two placeholders, longitude then latitude. The geometry placeholder and its bind must both depend on `contact` being non-null, and the point-properties placeholder and its bind on `description`. If the SQL checks one field and the bind checks another, the placeholder count breaks. The null `local_change` rule for items that need geometry but have none now uses `isRoute()` with `contact == null`. I should confirm that `isRoute()` covers every type `requiresGeometry()` covered, probably just routes. The recorded route depends on this, since it is created without GeoJSON and RouteRecorder falls back to the local points file when `contact` is null.

I am carrying over the two read paths' flag expressions unchanged and only redirecting them to `selected`. They differ from each other: one needs both `sync_status` and `local_change` to be null, the other accepts `sync_status == 1` or a null `local_change`. That deserves a separate look, but it is outside a field remap. I also need to check any other readers of this class that still use the old names.

A test should do a round trip: insert an item with distinct `notes`, `name`, `memberIdsJson`, `contact`, `description` and timestamps, read it back through both read paths, and check each value returns in its own field. It should also update the item and confirm `notes` and `name` are not swapped. It should cover location, `contact` and `description` each being null so the placeholder counts are exercised. Finally, it should check that a route inserted with no `contact` gets a null `local_change`.